The token refresh call does not build its URL from the configured API base address, so refreshes go to the wrong place or the file fails to build. The auth screens also need direct access to the logout-in-progress flag and the auth state.

In TokenManager the refresh request passes only '/' to `y8.j_2.y0`. No string is given to trim, so the request cannot be aimed at the server. The intent is to take `app.api.ApiClient.baseUrl()`, strip a trailing slash, and join it with "/api/v1/refresh" through `h0_2.e`. I prefer that to a hard-coded host because every other request already goes through ApiClient. The `sessionGeneration` snapshot from `UserSession.generation` and the Bearer header stay as they are. The `api` delegate also needs `ValueProvider(3)` cast to `Function0<t9.w_2>`. Callback classes are moving from `p8.a_2` to `functions.Function0`, and `b8.a_2.d` probably no longer accepts ValueProvider's declared type as it is.

The merged auth navigation code imports TokenManager and probably reads `loggingOut` and `authState` itself. Making only `authStateFlow` available would not do if that code sets the state, so I drop `private` on both. I still need to check those call sites.

A test should check that the refresh URL comes out with exactly one slash between the base and the path, whether or not `baseUrl()` ends in '/'.